The serializer for Library, along with several other classes, checks equality through a helper class called Equality. Other parts of the codebase use the standard Kotlin runtime helper for the same null-aware comparison. We want these classes to use the Kotlin runtime helpers directly, so the code is consistent and resolves against the real library. The default-skipping behaviour must stay exactly as it is: an empty licenses set, and the other two optional sets, are still left out unless defaults are requested.

Right now the serializer's write routine decides whether to emit the three optional sets at indices 8, 9 and 11. Each is written only when composite.shouldEncodeElementDefault(descriptor) is true or when the set is not equal to EmptySet.INSTANCE, and the check goes through Equality.areEqual. The file already imports kotlin.collections.EmptySet, so it depends on the Kotlin runtime either way. The same Equality helper shows up in other serializers and collectors that are being moved onto kotlin.jvm.internal.Intrinsics, and some of those files are also moving from UnitValue to kotlin.Unit. So the fix is to switch the three calls to Intrinsics.areEqual and add its import. I am not adding a local equals helper or calling set.equals(...). A local helper would just be another copy of the thing being removed. Calling set.equals directly changes the null behaviour, and Intrinsics.areEqual is the null-aware static the rest of the code is converging on.

The semantics should not change. areEqual compares with equals after a null check, and set equality against EmptySet holds for any empty Set, so an empty LinkedHashSet is still skipped. The nullable tag at index 10 and the scm element at index 7 are untouched. Other users of Equality still need a look before that helper can go. A test should serialize a Library with empty sets and confirm those keys are absent. It should also check that the sets appear when they are non-empty, or when the encoder is set to encode defaults.